The clock describes where a ringtone comes from with two separate enums that list the same sources: the device's sounds, Spotify, YouTube Music, Pandora and Calm. The music-browsing code, the ringtone loader and the data model use one of them, and other code uses the other. Keeping them in step is error-prone and forces conversions between them. Please make a single source type the only one, so that every caller, including the media-browser delegate, speaks about ringtone sources the same way.

Today MediaBrowserMusicModelDelegate takes a MusicProvider in its constructor and keeps it as provider. It asks that value for its package name to look up the installed app version through lastUpdateStore.getAppVersionCode. It calls MusicProvider.buildMediaUri(provider, mediaId) to build item Uris while turning browse results into entries. In two play paths it also refers to MusicProvider.SYSTEM in a local that is never read. RingtoneType already holds the same five constants in a fixed order, with a package name and an analytics category. The two types overlap, and that overlap is the real problem.

I am making RingtoneType the single type rather than MusicProvider, because it is the one already tied to stored alarm data and analytics. To do that, RingtoneType has to gain what MusicProvider callers rely on: a COMPARATOR that puts SYSTEM first and then keeps enum order, a buildMediaUri helper for music-scheme Uris, and a way to read a Uri back to its source, where anything that is not a known music key falls back to SYSTEM. It also gains a label resource, the removal flag and the premium-only flag. In this delegate the swap is type-for-type. I still need to confirm that RingtoneType exposes getPackageName(Context) with the same result, since the version lookup depends on it. The unused SYSTEM locals keep their current form for now.

Other users move over together: LoadMusicAsyncTask's SearchSection construction and getRingtones call, DataModel's provider list, status methods and listener hooks, and probably MusicModel.providerFor and addListener. Tests should pin down three things. Item Uris from buildMediaUri must match what MusicProvider produced, so stored alarms still resolve. fromUri must round-trip every music source and map null or foreign Uris to SYSTEM. COMPARATOR ordering in getSelectableProviders must be unchanged.